Tapping the OEM car image doesn't reliably open the damage dialog for the part under the finger. The tap is mapped to the wrong grid cell, or the app crashes with a divide-by-zero when the slice sizes were never set. This happens especially on phones, where the screen is wider than the car image. A tap should pick the cell of the 4×2 grid where it lands on the view.

Today onImageTouchEvent divides the rounded touch x by widthPart and the touch y by heightPart, then clamps the results to 0..NO_OF_COLUMNS and 0..NO_OF_ROWS. Those part sizes come from calculateOemReqImageSrc. If that never ran, they are 0 and the division throws ArithmeticException. Even when they are set, they describe the source image slices, not the view. The touch coordinates are view pixels, and the image is stretched over the whole view with FIT_XY. So whenever the view size differs from what widthPart and heightPart assume, the computed column and row drift.

Rather than repairing how widthPart and heightPart get set, I compute the cell straight from the view. The column is x times NO_OF_COLUMNS divided by carView.getWidth(), and the row is y times NO_OF_ROWS divided by carView.getHeight(). Clamping stays through correctBounds. This needs no extra state and matches what the user sees. A view that hasn't been measured yet still has zero size, but a touch implies the view is laid out. Whether widthPart and heightPart are used elsewhere probably needs a look. A test should tap the right-hand car view at about 70% of its width and 75% of its height, on a screen wider than the view. It should check that the dialog offers the right front wheel.